On the "my plate" screen, a failed plate-list request or a failed add-attention request often gives the user no feedback. If the server answers with a status other than success, or the response cannot be parsed, nothing happens. The loading dialog may stay on screen, the progress bar keeps spinning, and no message appears. The user cannot tell whether the action worked. Every failure path for these two requests should clear the loading indicators and show the usual "request failed" toast, the same way other request errors already do on this screen.

In the background handler, the plate-list response branch treats only `t == 100` as success, and its comment says any other value sends no message. When a JSONException or another Exception is thrown, that branch completes the pull-down refresh through `mPullDownView.complete(mPullDownMode)`, but it never tells the UI handler anything. The add-attention branch is worse: a non-100 status, a JSONException and a generic Exception all fall through silently. The UI handler already has a `MSG_INDEX_REQUEST_ERROR` case that hides `progressBar` and shows `R.string.request_notice`, but it does not dismiss `loadingDialog`. So if I only routed errors there, a dialog opened for the request would still be left up.

I'll reuse `MSG_INDEX_REQUEST_ERROR` rather than add new per-request error messages. The UI response is the same in every case, and one handler case keeps things simple. In the plate-list branch, the new non-100 `else` also needs to complete the pull-down refresh, guarded the same way the catch blocks guard it (`mPullDownView != null && mPullDownMode > 0`). Otherwise the pull-to-refresh header would stay stuck. Both catch blocks then send the error message after completing the refresh. In the add-attention branch, each failure path sends the error. In the UI handler's error case, I'll dismiss `loadingDialog` only when it is non-null and showing, so a missing or already-closed dialog causes no trouble. I'm updating the comment to match the new behaviour.

A test should pin down each failure case for both requests: a non-100 `t`, malformed JSON, and an unexpected exception. Each should produce exactly one `MSG_INDEX_REQUEST_ERROR`, leave the loading dialog dismissed and the progress bar invisible, and show the toast. For the plate list it should also confirm that pull-down completion still happens once per failure, and that a success still posts the normal list message with no error toast.